The one-argument form of image recognition on the RVS connection never reaches the server. It passes no device ID, so once a context is set the longer overload rejects the call with a UUID error. Callers that only have the image bytes therefore can't recognise anything that way. I want that short form to send the image under the app's own device ID, like the other forms, so the request actually goes out. The server may still turn it down for other missing details, which is acceptable, but not for a missing device ID.

Right now `recognizeImage(byte[])` in `RVSConnectionImpl` forwards to the five-argument overload with a null deviceId and empty strings for the app name, version and device time. The existing comment there says this makes the longer overload report `EXC_UUID_ERROR` once context is set. So the convenience form is dead on arrival whenever it has a context. The cause is simply the null. The app already has a device identifier available through `BookmarkClicker.getDeviceUUID()`, so I'll pass that in place of null and leave the other three arguments empty. I'm not inventing a name, version or time for this form; those stay the business of the longer overloads, which callers choose when they have that information.

I could instead make the longer overload tolerate a null deviceId, or look it up itself. That would change behaviour for every caller of the eight-argument form, which deliberately checks for it. Fixing only the short form keeps the change narrow. I need the `BookmarkClicker` import in the connection class and should update the method comment.

For the test I'll extend the existing scan test in `ScanTest`. It already starts the stub server and obtains a real `PageDisplayActivity` to use as a context. I'll build an `RVSConnectionImpl` with a delegate that records failure messages, point it at `UrlSchemeManager.getInstance().getRVSUrl()`, and call the one-argument `recognizeImage` with the bytes of page1. The stub server probably insists on an app name, which this form sends empty. So I expect exactly one failure, `RVSConnection.EXC_SDK_APPNAME_INCORRECT_ERROR`. That pins down that the UUID check is passed and the request proceeds further. I still need to confirm the delegate is called synchronously in the test environment, and that the failure message equals that constant. The test method now needs `throws Exception` because of `Files.readAllBytes`.